When no user is stored, as after signing out, the main screen should still open normally on its home tab instead of finishing or crashing. The same holds for channel screens shown again after sign-out. Users who are signed out still need a working home screen, and a regression test should guard this.

The main screen probably reads the stored user while it is being created, through UserManager or something similar. If that user is null after sign-out, it can fail or finish instead of showing the home tab. The other screens getting no-stored-user tests in this round, the call channel, operator, and upload screens, have the same exposure when they are shown again with the stored user cleared. Any real null-guarding belongs in the activities and still needs a careful look there. A guard that quietly closes the screen would hide the problem rather than fix it.

For this test class, the right check is plain. I build MainActivity with Robolectric, leave no user in the store, and run setup. Then I assert that R.id.radio_main is checked and that the activity is not finishing. That pins down both parts: the screen opens, and it opens on home. Asserting only "no exception" would be too weak, because a finish() call would slip past it.